The tab classes used by bottom navigation have moved out of the old navigation tabs package into a separate ui tabs factory package. This module still imports them from the old location, so it breaks once that location is gone. It needs to point at the new location so the bottom navigation wiring keeps compiling.

This file, probably a Dagger module that wires up bottom navigation, imports TabFactory and TabRouter from com.obvador.app.platform.view.navigation.tabs. TabFactory now lives in com.obvador.app.platform.ui.tabs.factory. The type that played TabRouter's role there is now called BottomNavigationItemProvider. The simplest fix is to point the TabFactory import at the new package and to import BottomNavigationItemProvider under the alias TabRouter. That way the rest of the file, including its provider method signatures, stays untouched.

The other option is to rename every TabRouter use in the file. That gives clearer names but a noisier change, so I'll leave it for later. One thing still needs checking: that the new type offers the same members this file calls on TabRouter. Otherwise the alias hides a real mismatch. The viewmodel imports stay where they are. A compile of the module, plus a check that the dependency graph still resolves, is the real test here.